MessagesActivity has one-line doc comments on its private helpers (keep, duration, load) that restate what the method names and short bodies already say. They add reading noise and can drift out of date. The file should stay readable with less duplicated commentary.

Three private helpers in MessagesActivity carry short Javadoc. keep copies an incoming stream into a timestamped file under getFilesDir() and passes it to chat.sendFile with its duration. duration wraps a MediaMetadataRetriever lookup. load disposes any running load and shows mProgressBar before listing messages for a filter. None of these is public API, and each name and body is short enough to read directly. The comments mostly repeat that, and a summary kept apart from the code tends to go stale when the code changes. I am doing the same cleanup in the neighbouring chat classes, so this file should match them.

I am deleting only comments here, with no signatures or logic touched, so behaviour stays identical and no new test is needed. Any existing tests around sending files or filtering messages should still pass unchanged. I should still check that nothing else, such as a generated docs step, depends on these comments.